The debounced text-change helper for EditText can lose a pending update. When an edit event arrives whose text equals the last value seen, the queued callback is cancelled and never replaced, so the final text is never delivered. Any edit that leaves the text unchanged should let the pending callback still fire.

Right now `afterTextChanged` in `doAfterTextChangeDebounced` cancels `debounceJob` first and only then checks whether `s` is non-null and differs from `lastInput`. If the text is the same as `lastInput`, for example when something re-sets identical text, or when the editable is null, the pending job is cancelled and nothing new is started. `lastInput` already holds that text, so the callback for it is silently dropped. The fix is to move the cancel inside the branch that starts a new job. Then only a real change replaces the pending job, and a no-op edit leaves the existing job to deliver the same value. I'd rather do this than restart a fresh job on every event: restarting on no-op edits would keep pushing back the timer, and the `lastInput` guard exists to ignore such events.

The comment above the method needs rewording to match. The lifecycleScope behaviour stays as it is. A test should type "a", then set "a" again before the delay ends, and check that the callback fires once with "a". It should also check that typing "a" then "b" delivers only "b".